The notification dot on app icons ignores the badge settings on the Notifications and icons screen. It is always drawn in fixed red. Picking a badge colour does nothing. Choosing the "Dots with count" style still shows a plain dot with no number. Icons should draw their dot in the chosen badge colour, with the screen's default blue when nothing is set. With the count style, the dot should hold the number of notifications in the chosen badge text colour, black by default. Changing these settings while the app bar is visible should update its icons.

Today BubbleTextView sets mBadgePaint to Color.RED once, in its constructor. applyBadgeState only records whether NotificationListener reports more than zero notifications. onDraw then draws a circle of radius mIconSize / 8 at the icon's top-right corner. Nothing reads the badge settings, so "badge_color", "badge_text_color" and "badge_style" have no effect on what the user sees.

I'll read the settings in applyBadgeState rather than in the constructor. That method runs each time an icon is bound or its badge changes, so rebinding picks up new values. Reading per frame in onDraw would also stay current, but it would hit the settings on every draw. The dot colour comes from SettingsProvider.getInt for "badge_color", defaulting to 0xFF1976D2. The text colour comes from "badge_text_color", defaulting to black. These are meant to match the defaults on the settings screen. The style comes from getCustomTheme for "badge_style", compared against BadgeRenderer.BADGE_STYLE_DOTS_WITH_COUNT, which keeps the numeric value in one place. I also keep the count itself in a field so onDraw can print it.

A number will not fit in the small dot. With the count style I enlarge the radius to mIconSize / 5 and draw the count centred on the circle. A second paint with center alignment handles that. I size the text from the radius and correct the baseline by half of ascent plus descent so the digits sit vertically centred. Large counts may crowd the dot, and I leave that as it is. Because values are only read at bind time, live changes depend on callers rebinding. CustomPage's preference listener therefore needs to notify the app bar adapter when any of the three badge keys change. It also needs to return early on a null key, which arrives when the settings are cleared, before its switch on the key. Other icon hosts probably need a similar look.

The existing popup test detects a badge by scanning for red pixels, so it has to look for the new default colour instead. A new test should record the drawCircle and drawText calls on an overriding Canvas. It should confirm that the default shows only the blue dot. It should confirm that a new "badge_color" set while the bar is shown takes effect. It should confirm that the count style draws the count in the text colour. It should also check that a package with one notification, under a different name, gets its own count.